Kind 0 in the bridge click listeners still casts its target to PaymentFragment and calls selectChip. That click now needs to reach the Velvi service screen, which handles the selected comment. Until it is rerouted, the tap hits the wrong screen or fails on the cast.

In FragmentClickListener, onClick switches on kind. Case 0 casts target to PaymentFragment and calls selectChip(view). Case 1 casts it to PhonePaymentFragment. The fragment that now owns the kind-0 clicks is ServiceVelviViaFragment, which reacts through handleSelectedComment(view). So the kind-0 branch should cast to that type and call that method, and the import for ServiceVelviViaFragment is needed. I am leaving the other cases alone.

SimpleClickListener and MultiClickListener use the same kind-0 mapping, so I will update them in the same way. If I don't, a single click kind would mean different things depending on which listener was used. I still need to check every place that builds these listeners with kind 0, so that each one really passes a ServiceVelviViaFragment. The cast is unchecked, and any caller still handing in a PaymentFragment would get a ClassCastException. A test should create each listener with kind 0 around a ServiceVelviViaFragment and confirm that handleSelectedComment receives the clicked view.